The parameters of SizeUtils.isWithin are named abs and absOther. The names suggest absolute values, but the method takes any two Long sizes and a delta. That misleads readers and callers. Rename them so the signature says what they actually are, and keep the behaviour exactly as it is.

isWithin takes two Long values and an int delta. If the values are equal it returns true at once. Otherwise, when the first is greater than or equal to the second, it swaps them so the smaller sits in the first slot, then checks whether the larger minus the smaller is at most delta. Nothing in it takes an absolute value. The "abs" prefix is unclear and misleading, so I'm renaming the parameters to value and other and updating the comment that refers to them. This fits the readability renames elsewhere, such as runS becoming runCommand and the ItemLoader locals getting clearer names. Call sites pass arguments by position, so they need no change.

I'm deliberately keeping the logic as it is rather than rewriting it with Math.abs. The equals check, the swap and the `<=` comparison stay the same. Null arguments still throw, and a difference exactly equal to delta still counts as within. A test should cover equal values, both argument orders, a difference equal to delta and one just over it.